The audio URL player is now part of the build, but the dependency module still treats it as missing. Nothing registers it, so neither the player class nor its contract can be resolved, and the chat screen's AudioViewModel cannot be given a player. The view model is about to take the player contract, the PlayerController and the AccountStore, so resolution must succeed for all three. The player should resolve by its own class and by its contract, and be built on the PlayerController. The stale notes saying these types are "out of the build" should be corrected so they stop misleading readers.

Today the LambdaDispatcher case that fills the module registers each factory with indexedFactory, adds any secondary types to the bean definition, and records a mapping under indexKey for each of those types. Several registrations are parked as comments with a note saying their classes are out of the build. The one tied to DependencyFactory(2, 8) names PermissionCheckerImpl as its primary class and AudioUrlPlayer as its secondary type. Why it pairs those two is unclear. Another parked block binds AudioUrlPlayer_Contract under BitmapFileSaverImpl with ServiceDefinitions(2, 5). On the factory side, case 8 is also commented out and would have built AudioUrlPlayer from an AudioSession. So today nothing in the container can produce the player.

The need comes from AudioViewModel. Its factory, case 9, is changing to also pull AudioUrlPlayer_Contract, PlayerController and AccountStore out of the scope. Without a binding for the contract, creating the view model fails at runtime. Case 8 is being switched on to build AudioUrlPlayer from scope.get<PlayerController>(). The AudioSession path stays dead because, as the old ResetAction note says, AudioSession has no player.

I am registering id 8 with AudioUrlPlayer itself as the primary class, in the slot where PermissionCheckerImpl stood, and adding AudioUrlPlayer_Contract as a secondary type with its own indexKey mapping. One factory then serves both lookups. I considered reviving the BitmapFileSaverImpl block for the contract instead. That would tie the contract to a definition that has nothing to do with audio. It would also give two competing mappings for the same key if both were live. So that block stays a comment, and its note now points to id 8. I keep factoryKind as the registration's kind, so each lookup probably gets a fresh player, and each AudioViewModel gets its own. That fits a per-screen player but is worth confirming.

The other notes need correcting as well. ResetActionImpl exists nowhere: ResetAction is bound as AccountStore in appmodules, so the parked ResetActionImpl block should say that, not claim ResetAction is missing. For the ClockHelper block, AccountStore is not actually missing. It comes from that same appmodules binding. ClockHelper, an empty FunctionN class, cannot compile, so that block stays parked for that reason alone. AudioViewModel's own registration keeps its plain class lookup with no PlayerController side.

Some things still need checking. PlayerController must itself be bound somewhere reachable from this scope, or both id 8 and id 9 fail. The appmodules binding of ResetAction as AccountStore needs confirming too, since the view model now depends on it. This file needs imports for AudioUrlPlayer and AudioUrlPlayer_Contract. DependencyFactory needs the matching imports and the revived case 8. Nothing else may map AudioUrlPlayer_Contract or AudioUrlPlayer already, or the later registration would overwrite the earlier one in mappings.

A test should start the module and resolve AudioUrlPlayer_Contract. It should check that the result is an AudioUrlPlayer built on the resolved PlayerController, and that resolving by the AudioUrlPlayer class also works. It should then resolve AudioViewModel and confirm it is created with the player contract, PlayerController and AccountStore all supplied. A negative check is useful too: the parked BitmapFileSaverImpl definition must not also claim the contract key.